The hand-written factory classes, including the one that builds CountRepository from an ErrorLiveData, the session repository and local prefs, depend on the project's own Provider2 and app.di.Factory types rather than the standard javax.inject.Provider and Dagger's Factory. This keeps them outside the normal dependency-injection plumbing, so components wired with standard providers cannot hand them their dependencies without adapters. I want these factories to take and expose standard providers and implement Dagger's Factory contract, with construction order and per-call behaviour unchanged, so they plug straight into the rest of the graph.

Right now RepositoryFactory implements app.di.Factory<CountRepository> and keeps three Provider2 fields for the ErrorLiveData gateway, the ApiRepository session and the LocalDataSource prefs. The same Provider2 types appear on the constructor, on create and on newInstance. newInstance calls get on each provider once per call, in the order gateway, session, prefs, and passes the results straight to the CountRepository constructor. Nothing in that logic is wrong. The problem is the types themselves. Callers that hold javax.inject.Provider instances cannot pass them here, and the class does not meet Dagger's Factory interface.

The fix is a type swap only. I import javax.inject.Provider in place of app.provider.Provider2 and dagger.internal.Factory in place of app.di.Factory. Then I retype the fields and every parameter in the constructor, create and newInstance. I am not adding an adapter that wraps a standard Provider into a Provider2, because that would keep two provider abstractions alive and spread conversions through the generated-style code. The comment about argument order still holds, since the three parameter types stay distinct.

The same swap has to happen across the sibling factories, such as ApplicationComponentFactory, DomainUseCaseFactory and InteractorFactory. Where one of them routes an argument through app.di.Providers, for example prefsProvider in DomainUseCaseFactory, that call moves to dagger.internal.DoubleCheck, and I should check it still gives the intended per-call semantics. Any remaining uses of Provider2 or app.di.Factory elsewhere in the project still need a look before those types can go. A test should build RepositoryFactory from plain javax.inject.Provider lambdas and check that each newInstance call invokes every provider once. It should also check that the values reach CountRepository in gateway, session, prefs order.